The chat block helper is out of step with the chatbot and task APIs that the rest of the app is moving to. Its block toggle takes a generic chat recipient and passes that recipient's id to the chatbots manager. Its blocked-URI handling still builds work through the old task builder. Blocking a chatbot should go through the chatbot's service ID, and background work should use the same task builder as the surrounding code, so that everything compiles and stays consistent.

Right now `toggleBlock` accepts a `ChatRecipient`. On the chatbot path it casts `ChatbotsManager.getInstance()` to `ChatbotsManagerImpl`, calls `addBlockCallback` with a `ChatbotBlockCallback`, then calls `setChatbotBlocked(..., true)`, and both calls are keyed on `recipient.id`. The callers that sit next to this helper, such as `ChatbotsUtils`, look chatbots up by `serviceId` and return a `Chatbot`. The manager probably keys its chatbot and block-callback state by service ID too, so the parameter should be a `Chatbot` and both calls should pass `recipient.serviceId`. The important thing is that the same key goes to `addBlockCallback` and `setChatbotBlocked`. If they differ, the callback registered for that key probably never gets resolved. The non-chatbot branch still calls `blockAndReport(uri, callback)` unchanged.

In `handleBlockedUri`, `Tasks.TaskBuilder` becomes `WmcTask.TaskBuilder`, which the other call sites switch to as well. The existing posting of the unblock dialog to the UI thread stays as it is. Every caller of `toggleBlock` still needs a look, because each one must now pass a `Chatbot`. A test should check that blocking registers the callback and marks the chatbot blocked under the same service ID.